The holder of the record-screen composables and shared style values is now named CalendarPicker. It is no longer RecordComposables. ForwardAction still calls RecordComposables.submitRecord, and its header comment still names the old holder. Both need to point at CalendarPicker.submitRecord. The vehicle, the two callbacks and the fifteen form states must pass through exactly as they do now. Behaviour must stay the same so the record submit flow keeps working.

ForwardAction is a Function0. When invoked, it switches on its mode. For mode 0, mode 1 and every other value it makes the same call: RecordComposables.submitRecord with the vehicle, saveCallback, resultCallback and firstState through fifteenthState. Then it returns A1.Unit.INSTANCE. The holder class is being renamed to CalendarPicker. Callers elsewhere are moving to it, for example LabelRow to CalendarPicker.LegendItem and the shape reads to CalendarPicker.cardShape. So the reference here has to follow or the file will not resolve. I only need to swap the qualifier in all three branches and update the class comment.

I am keeping the three-branch switch as it is, although all branches are identical and could fold into one call. That cleanup is separate from the rename. It also keeps the default branch using this.vehicle while the others use the bare field, which behaves the same. The argument order and count must not change. I still need to check that CalendarPicker.submitRecord exists with that same eighteen-argument signature, and that nothing else in the project still refers to RecordComposables. A test should invoke ForwardAction with mode 0, mode 1 and some other value. For each, it should check that submitRecord receives the same vehicle, callbacks and states in order, and that Unit comes back.